The generated DBFlow adapter for HitModel does not build. It names DBFlow classes such as QueryBuilder, DatabaseStatement, FlowCursor, SQLite and OperatorGroup without importing them, and it calls one-letter methods on them (for example `QueryBuilder.c`, `statement.a`, `cursor.b`, `SQLite.b()`) whose meaning is unclear and which do not match the DBFlow API we link against. The adapter should compile against `com.raizlabs.android.dbflow` and read clearly. Its behaviour must stay the same: column lookup, bind positions, cursor reads and the id-based existence check. The sibling table adapters have the same problem and need the same fix.

Today HitModelTable maps HitModel to the `HitModel` table. `id` is the key and `resultData` is stored in `ResultData`. The logic looks right. INSERT binds id at `start + 1` and the result data at `start + 2`. UPDATE binds id at 1, the result data at 2, and id again at 3 for `WHERE id=?`. DELETE binds id at 1. `checkExists` builds a count query filtered by the primary condition. The problem is the calls themselves. `QueryBuilder.c`, `statement.a` and `statement.b`, `cursor.a` and `cursor.b`, `SQLite.b().a(...).a(...).c(wrapper)`, `OperatorGroup.h()`, `clause.a` and `idColumn.a` give no hint of their purpose. They also don't resolve against the DBFlow library, and the file imports none of the DBFlow types it uses, so it cannot compile.

I plan to import the DBFlow types the adapter relies on and rewrite each call with the library's named method. I'll match each call by what its use here requires, not by letter, because the same letter means different things on different receivers. On the statement, `a` takes the int id, so it becomes `bindLong`. `b` takes a String that may be null, so it becomes `bindStringOrNull`. On the cursor, the int read becomes `getIntOrDefault("id")` and the string read becomes `getStringOrDefault("ResultData")`. The existence query becomes `selectCountOf().from(HitModel.class).where(...).hasData(wrapper)`. The primary condition becomes `OperatorGroup.clause().and(idColumn.eq(...))`. Column-name normalisation becomes `QueryBuilder.quoteIfNeeded`. I could write local wrappers that keep the short names, but that would keep the code opaque and add a layer for no gain. Calling the library directly is the clear choice.

The riskiest part is `getProperty`. Its switch compares hash constants and string literals for the quoted forms of `id` and `ResultData`. That only works if the normaliser adds backticks exactly as before. `quoteIfNeeded` is the right match, because the existing comments say lookups happen after quoting. I'll leave the hash and equals logic alone. Names that differ only in case still fall through to the IllegalArgumentException, and its message text stays the same. The comment that mentions `QueryBuilder.c` should name the new call.

Nulls are the other edge case. `bindStringOrNull` must write SQL NULL when resultData is null, as the nullable binding did before. The `OrDefault` cursor getters should return 0 or null when a column is missing or null, instead of throwing. The import list probably also needs DatabaseDefinition, IProperty and ModelAdapter for parts of the class not touched here. ContentValues stays as it is.

ProfitModelTable, InfoConfig2ModelTable and ExpertsModelTable use the same call pattern, and each needs the same imports and renames. InfoConfig2 reads and writes `info_config`, not `ResultData`. ExpertsModel maps NumberTextModel's number onto `id`. Other generated adapters in the project probably need the same treatment, and I still need to check them.

A test should fix the bind positions with a recording DatabaseStatement. It should cover INSERT with a non-zero `start`, UPDATE with id at 1 and 3, and DELETE at 1, including a null resultData. It should check that `readFromCursor` fills both fields. It should check that `getProperty` accepts `id` and `ResultData` in bare and backticked form, and that it throws for an unknown or wrongly cased name. Finally, `checkExists` should return true only for a stored id.